The story screen cannot show a text caption on a slide, and it has no layer that can sit over the image or video to darken or tint it. Both elements are being added to the story activity's layout, under the ids slide_text and media_overlay. The screen's view binding has to give code a typed, non-null reference to each one, the same way it already does for the title, subtitle and CTA text. That lets story rendering set slide text and overlay styling without looking up views by hand. It also means a layout that lacks either view should fail early with a clear message naming the missing id.

Today ActivityStoryBinding holds fields for the close, next, previous and swipe-up buttons, the two frame layouts, the preview image, the Lottie view, the segmented progress bar, the story image, the PlayerView, and the title, subtitle and CTA text views. The layout now gains a TextView with id slide_text and a plain View with id media_overlay, and the R ids for both exist. The binding knows nothing about them, so callers would have to fall back to findViewById. I am keeping the generated-binding shape rather than adding a lookup helper, because every other view on this screen comes through the binding and the story code should reach the new ones the same way.

I will add two non-null fields, slideText typed as TextView and mediaOverlay typed as a bare View, since the overlay only needs a background or alpha. Both go as trailing parameters on the constructor, assigned after tvCtatext. In bind, each lookup goes through ViewBindings.findChildViewById and breaks to missingId when it returns null. Because id is set before each lookup, the error message names the id that is actually missing. The risky part is the constructor call. Several arguments share a type: storySubTitle, storyTitle, tvCtatext and slideText are all TextViews. Putting slideText in the wrong slot would still compile but bind the wrong view. So I will append the two new arguments at the very end, in the same order as the parameters.

Anything else that calls this constructor directly needs the two extra arguments, and that still needs a look. A test should inflate the story layout and check two things. First, slideText and mediaOverlay resolve to the views with ids slide_text and media_overlay, and the title, subtitle and CTA fields still point at their own views. Second, a layout without slide_text makes bind throw with a message that names that id.